The hot-search rank card misbehaves in three ways. It crashes when created without a position. It tries to build its tabs and load data even when it has no tab items. Switching tabs quickly can let a late response from an earlier tab overwrite the list or the empty view of the tab now selected. The card should tolerate missing inputs and show only the selected tab's result.

The card's setup in HotSearchRankRecyclerView picks the red or blue background with `positon!! % 2`. A null position therefore throws. The setup then always calls `addTab()` last. That fills the tab row and starts the first request, even when `items` is null. Fetching needs tab data, so building tabs from a null list probably fails or sends a meaningless request. The request callback's `onSuccess` and `onFail` write straight into `recycler_layout` and `empty_view`. They do not check whether the tab that made the request is still the selected one. With quick tab switches, whichever response arrives last wins.

My fix treats a missing position as 0, which gives the red background. That keeps the even/odd rule for real values. Tab setup runs only when `items` is non-null. In both callbacks I return early when the request's `mId` no longer equals `chooseId`. I choose to drop stale results rather than cancel in-flight requests, because the callback API here has no cancel handle that I can rely on. I still need to confirm that `chooseId` is updated on tab selection before the new request goes out. Otherwise the current tab's own response would be dropped too. Tests should cover three cases: a null position gives the red background without crashing, null items means no tab setup or request, and an out-of-order response for a deselected tab leaves the selected tab's views unchanged.